The payment service adapter declares nullability that does not match the payment interface or its callers. It takes a user-id supplier that may return null, it accepts callbacks typed for nullable results such as account, address, balance, card and bank-account lists, and it lets the card-registration id be null. So every handler has to guard against nulls the service contract never promises, and the overrides sit awkwardly against the interface. I want the adapter's signatures to say exactly what the contract says: results are non-null, and when nobody is signed in the user id is an empty string rather than absent.

Today PaymentService takes getCurrentUserId as a function returning String?, and its class comment says each request carries whoever is signed in, or null if nobody is. The edit-account path has a comment saying the id it sends may be null. Most overrides take callbacks like Response<in PaymentsAccount?>, Response<in Address?>, Response<in Unit?>, Response<in Balance?>, Response<in List<Credit>?> and Response<in List<BankAccount>?>. The same holds for the card flow: Response<in CardRegistration?>, Response<in String?> for the posted card data, and registerCardData with a nullable cardRegistrationId and a Response<in PaymentCard?>.

The cause is that nullability is declared more loosely than the contract. The interface methods these override probably declare non-null result types, or are being tightened to them now. The same pass is happening in other service interfaces. IGroupService's getGroup moves from Response<Group?> to Response<Group>, and IMessageService's prompt methods now take a non-null Prompt. When the adapter accepts nullable-result callbacks, every handler written against it has to deal with a null that does not stand for any real case. A nullable user id also leaves it unclear what actually goes over the wire when nobody is signed in.

I will make getCurrentUserId return a plain String and treat "nobody signed in" as the empty string, and I will update the class comment to say so. I considered leaving the supplier nullable and converting to "" at each call site inside the adapter. That would scatter the same fallback over editPaymentAccount, getPaymentsAccount and any other user-scoped call. It would also keep the nullable type in the constructor, where it tells the wrong story. Putting the decision at the construction site keeps the adapter honest and keeps the fallback in one place. The edit-account comment loses its "may be null" remark. All the Response<in X?> parameters become Response<in X>, and registerCardData requires a non-null cardRegistrationId.

Edge cases need care. Signed-out requests that used to pass null for the user id now pass "". Depending on how RetrofitPaymentService binds that parameter, null and "" may not serialise the same way. A query or path binding could go from being omitted to being present but empty. I need to look at the declared parameter type and annotation there, and the Retrofit interface may need its own signature tightened to String. editBankAccount just delegates to createBankAccount with the same response, so createBankAccount's parameter type must be at least as loose as editBankAccount's to go on compiling. The enqueue helper takes a class token like List::class.java and the result type; I should check that it is generic enough to accept the non-null variance without an unchecked cast.

Other code has to follow. Whoever constructs PaymentService must now hand in a lambda that returns a String, probably by falling back to "" when no user is present. Callers of registerCardData must pass a definite registration id. That id probably comes from the CardRegistration delivered to the earlier callback, which is now non-null itself. Any handler that currently takes a nullable result may need its lambda or anonymous-object types adjusted, and any needless null checks in it can go.

A test should pin down that, with a supplier returning "", the edit-account and get-account calls reach RetrofitPaymentService with "" as the user id. With a signed-in supplier, they should carry that id, read fresh on each call. editBankAccount should still produce exactly the same request as createBankAccount. The rest is largely enforced by the compiler: the overrides must match IPaymentService, and callbacks typed with non-null results must be accepted.